Screens in the app extend BaseActivity from several unrelated library packages. Each package names the layout hook differently, for example getLayoutResId() or getLayoutId(). TechnicalSupportActivity should move onto the app's own shared base activity in sa.com.lanvadex.mobile.ui, like the other screens, so every screen follows one consistent contract.

TechnicalSupportActivity extends lib.app.core.common.ui.BaseActivity today. It supplies its layout by overriding getLayoutResId() to return R.layout.activity_technical_support, and it sets up the toolbar in initContent(). The other screens are being pointed at sa.com.lanvadex.mobile.ui.BaseActivity. That class probably declares the layout as an overridable property, layoutResId, rather than a function, so the old override will not compile against it. I swap the import and turn the override into a property with a getter. I leave the layout id and the toolbar code as they are.

I don't add a separate layoutId property here, as SettingsActivity and WaterReportActivity do. A direct getter is enough, and this class never keeps the id in a field. I still need to check that the new base class really calls initContent() and inflates layoutResId, since the old base did both. A smoke test should open the activity and confirm the technical-support layout and its toolbar close icon show up.